The image-download tap on the product detail screen is hard to follow and maintain. It works with classes and members whose names are unclear, such as a sheet called `k` with a field `t` and a downloader typed as `wo.d`. It also reads a static flag it never uses. The direct-download path goes through a different view-model entry point than the notice sheet's confirm path, so the two routes could drift apart. Both routes should request the product images the same way, and the code should read clearly.

When the user taps download, `ProductImageDownloadAction` either shows the notice sheet or, for non-ND products, downloads the images right away. For the sheet it builds a `k` and assigns a `ProductImageDownloadCallback` straight to its field `t`. For the direct path it copies `ProductDetailV2Activity.STABLE` into a local that nothing reads. It then takes `zipDownloader` and throws if that is unset, and calls the static `ProductDetailViewModel.launchDetailFlow` with `isSpecialAppType`. The confirm path in `ZipDownloadClickListener` calls yet another static, `downloadProductImages`, which receives `downloadListener`. So one action has two entry points with different arguments, and the unclear names hide what each piece does.

I am giving the view model a single instance method, `downloadProductImages(context, productId, downloader, wholesale)`. It asks the repository for a "wholesale" or "retail" download URL and enqueues that URL on the downloader. Both callers will use it and pass `isSpecialAppType` as the wholesale flag. I could keep the static helpers and only rename them, but then the two routes could still diverge. On the sheet side, `ProductImageDownloadDialog.setListener` replaces the raw field write, and the callback implements `DownloadConfirmListener.onConfirm`. The activity fields this Java reads directly (`productId`, `isSpecialAppType` and others) become `@JvmField`, so plain field access stays valid. The unused `STABLE` and `stableFlag` reads go away everywhere.

Edge cases: a null `zipDownloader` must still throw the uninitialized-property exception before anything is launched. If the URL comes back null, nothing is enqueued, but loading still clears. On an error, the message goes to `errorMessageFlow` and loading turns off. I still need to check that `BrowserDownloader` implements `FileDownloader`. Tests should pin down that both routes call `downloadProductImages` with the right product id and wholesale flag. They should also check the throw when the downloader is unset, and that the listener installed on the sheet is the callback.